In the recommend news list, a merged row that is meant to split into separate one-item rows is left untouched when it holds only a single item. That item never gets its own row and is not flagged as the last row. The split should also happen when there is just one item. Each of up to the first two items should become a row, and the final row should be flagged last.

Right now switchToOneRow takes the merged listItem and looks at its item list. It acts only when getItemList() returns at least two entries. In that case it builds a single-item HorizontalListItem for each of indices 0 and 1, copying the merged row's sort and floor position and using view type -4. It appends those to itemsToSwitch, marks only index 1 as last, and re-sorts the list. With exactly one item the whole branch is skipped, so that item is never turned into its own row. The threshold of two is the cause.

I'll change the guard to a non-empty check and loop up to the smaller of two and the list size. Then one or two rows are produced and the existing cap of two stays. The last-row flag has to move from the fixed i == 1 to the final index of the loop. Otherwise a single row would never be flagged last. The Javadoc and the inline comment need updating to match. Null and empty lists still do nothing. A test should cover a one-item list, which gives one row flagged last, and a two-item list, where only the second row is flagged. It should also check that with three or more items, rows are still produced for only the first two, with the second flagged last.